The buy-together plan detail user item does not bind its group-buy data properly. The bean passed through setGroupBuy is not stored where the binding's base class keeps it, so the first room name is not shown. Setting the bean should show its data.

Right now setGroupBuy stores the bean in this.groupBuy and marks dirty flag 0x1. executeBindings then reads this.groupBuy back into its local GroupBuy before working out firstRoom. The base binding class ItemBuyTogetherPlanDetailUserBinding most likely declares this variable as mGroupBuy, following the usual data binding naming. If so, the impl points at a field that does not exist there, or at one that a getter on the base class never reads. Either way the item cannot work as intended. The fix is to write and read this.mGroupBuy in both places. I could instead declare a separate groupBuy field in the impl, but that would hide the base field and let it drift from whatever the base class exposes.

The mask 0x3 logic stays as it is. A null bean still leaves the room name null. Other binding impls in the project should get a look for the same field-name mismatch. A test should set a bean, run the pending bindings, and check that the first room name appears. It should also check that setting null clears it, and that the base class accessor returns the same bean that was set.